The map fragments, the home map fragment among them, hold their map as an opaque type `c_2` and drive it through one-letter calls such as `D`, `h`, `A`, `T` and `i`. Nobody can tell at a glance what each call does to the camera, the UI settings or the load callback, which makes the map code hard to follow and change. These fragments should instead use the standard Google Maps `GoogleMap` type and its named methods, with map behaviour exactly as it is today.

In the home map fragment, `map` is typed as `c_2`, and the ready callback `c` does several things with it. It jumps the camera to a fixed point at zoom 5 with `D`, animates a zoom to 5 over 2000 ms with `h`, reaches the UI settings through `A()` and calls `I()` on them, then registers a `MarkerCallbacks(4)` through `T`. These map onto `moveCamera`, `animateCamera`, `getUiSettings` and `setOnMapLoadedCallback` of `GoogleMap`. I retype the field and the parameter and import `GoogleMap` in place of `m5.c_2`. The sibling fragments for earthquake detail, volcano detail and volcano map get the same treatment, so the types stay consistent. There, `i()` becomes `clear()` and `r_3` becomes `delegate`. The `map.fragment.e_2` callback interface also has to accept `GoogleMap` in `c`, and that still needs a look.

`animateCamera` with a duration also takes a cancel callback. I pass null so that no callback is added on finish or cancel; whether the old `h` passed anything of its own still needs a look. The UI-settings calls `I()` keep their unclear names for now, because I cannot be sure which settings they map to, and guessing could change behaviour. `MapStyler.applyStyle` now receives a `GoogleMap` and probably needs a matching signature. A test should check that the initial camera target and zoom, the 2000 ms animation and the map-loaded callback registration are unchanged.